The helpers that follow a started dialog activity and find the visible fragment live only in the settings test navigator. Other screen tests that need the same steps cannot use them without going through it. Those helpers should be available from the shared test rig so every test can use them.

Right now SettingsNav carries two pieces of logic that have nothing to do with settings. The first is `follow`: it pulls intents from `rig.nextStarted()`, skips any whose component class name doesn't match, asserts one was started, and then calls `rig.open`. The second is a recursive `find` over the support fragment manager and the child fragment managers, keeping only visible fragments. Both touch only the rig, so the rig is their natural home. Leaving them in the navigator would make other test cases either build a SettingsNav or copy the code.

The plan is to move `follow` and the fragment lookup onto the rig. `SettingsNav.shown` keeps its 50 ms idle and then delegates to `rig.shown`. Once that's done, the Intent and FragmentManager imports in SettingsNav go away. Each caller of `nav.follow` switches to `rig.follow`: HomePageDevicesTest, MoodsTest (including its `pick` helper) and RoomsManagerTest. The behaviour must not change. `follow` still passes over earlier unrelated starts and still fails with "was not started" when nothing matches. The lookup still ignores invisible fragments and still reaches nested ones. The existing flows in these tests are what pin that down.